The feature flag factories, FeatureSwitchFactory among them, are typed against the unclear interfaces a_2 and e_2. They should use the standard javax.inject Provider and Dagger Factory types. That lets them fit the normal dependency-injection setup and makes them readable.

FeatureSwitchFactory implements e_2<FeatureSwitch> and holds an a_2<FeatureFactory>, which it takes through its constructor and the static create method. What those two interfaces stand for is unclear. The class comment says get() builds a new FeatureSwitch on each call and reads the provider each time, and that a null provider fails only there. Those semantics match a Dagger Factory backed by a javax.inject Provider. Moving to Provider<FeatureFactory> and Factory<FeatureSwitch> keeps that behaviour and makes the intent plain. I am changing only the types, not adding a wrapper or adapter, so get() and the null handling stay as they are.

The same change goes into the sibling factories: FeatureGate, FeatureCheck, FeatureToggle, PointsFlags, the checkout, rewards and age verification flags, and GooglePlacesSearchFlags. Callers that pass providers into create probably still need a look to confirm they supply javax.inject Providers. A test should check that get() returns a new instance on each call and that a null provider fails only when get() is called.